LocatorConverter.toBy carries noise that makes it harder to read. It copies the locator string with new String(...) and calls toString() on a value that is already a String. The wanted outcome is the same conversion behaviour with plainer code, as part of a wider cleanup of redundant casts and wrappers.

In toBy, locatorStr is set to locator.By when that is null, and otherwise to a new String copy of locator.By. The id fallback then checks locator.By.toString().contains("="). Both are no-ops because By is already a String. The copy only creates an equal object, and toString() on a String returns itself. The rest of the method uses locatorStr only through matches and replaceAll, which never rely on object identity, so I can assign locator.By directly and call contains on it.

Null handling stays as it is. The StringUtils.isEmpty check still comes before any dereference, and the null guard on the copy existed only because new String throws on null. The same kind of cleanup is going into other places: array wrappers around sendKeys varargs, a double Object[] cast, an empty Scanner array, and a JavascriptExecutor cast. A test should pin down that each prefix form and a bare id without "=" still map to the same By, and that an empty or null locator still fails.